ComposeEntryContent still refers to the view model and the click-dispatch lambda by the opaque types Q2.p_2 and A.y_2, while the surrounding screens already use readable names for them. The mismatch makes the class hard to follow and can break compilation once those old types stop existing. The constructor, the entry-content cast and the labeled-content cast should use the readable types consistently with the rest of the code.

ComposeEntryContent takes a settings state, a Context, a view model typed as Q2.p_2 and an e.j_2 callback. In its variant-0 branch it casts `third` back to Q2.p_2 when it builds the F2.f_2 passed to o2_2.a. showLabeledContent casts `fourth` to A.y_2 before calling W0.c_2.f. The sibling classes (HomeCardSection, IndexShiftAction, the list content classes) are moving to app.prayer2.PrayerViewModel, and G2_2 now builds app.dua.ui.LambdaDispatcher where it used to build A.y_2. If this class keeps the old names, its casts no longer match what callers pass in. It would then either fail to compile or throw a ClassCastException at composition.

The fix is a straight type swap in three places: the constructor parameter, the cast feeding F2.f_2, and the cast in showLabeledContent. The fields stay Object, so nothing about storage or the variant dispatch changes. A wider rewrite would be out of scope. F2.f_2 and W0.c_2.f probably need their own signatures updated to accept the new types, which I still need to check. A test should construct the class with a real PrayerViewModel and confirm both content paths compose without a cast failure.